The live match header no longer builds against the current match-centre view model and header model. Several of the view model's members it relies on have different names now, some take their arguments in a different order, one has become a class-level helper, and the header component's optional fields use different parameter names. A shared string helper also lives in another package. The header should compile again and keep behaving exactly as before: same score and overs, team flags, status or toss text, powerplay label, lineups flag, and the follow-up live line update.

The header coroutine works out which side is batting, takes the other as bowling, and splits the score strip into a score and an overs string. It reads the inning number from the live line, choosing null when it is not a number. It then builds a `CmcHeaderComponent` in a compare-and-set loop on the view model's header state flow, retrying until no other writer has changed the state in between. The status text comes from the live line's result, then its toss, then a shortened info string built from the CMC data. When a live line is present, it finally pushes the bottom or live-line state. None of that logic needs to change. The problem is only that the names the coroutine calls no longer match what the view model and model expose.

The mapping is mechanical, but I need to be precise. `buildScorePair(battingIdx, strip)` becomes `splitScore(strip, battingIdx)`. `resolveTeamImage` becomes `resolveTeamFlag` with the same arguments. `headerUiState` becomes `headerState`, both for the read and for `compareAndSet`. `updateLiveLine` becomes `updateBottomState`. The info-text builder is now `CmcViewModel.shortenStatus`, called on the class rather than the instance. That fits the pattern the task code used to follow with `CmcViewModel.buildPlayingXi`, so a companion-level helper is the established place for pure functions like this. `toStringOrEmpty` moves to the `utils` package, which the task file used to import from. So I only switch the import and leave the helper where it is.

The risky part is argument order. The score split swaps an int and a strip, so the compiler catches a mistake there. `findPowerPlayLabel`, however, now takes the powerplay data first and the cleaned overs text second, where `findPowerPlayName` had them the other way round. I should check the parameter types in the view model. If both are strings, a swapped call compiles quietly and produces a wrong or empty label. I also keep the parenthesis stripping on the overs text exactly as it is, and the fallback from `battingOvr` to `oversString`.

The header component's named arguments change to `match_status`, `day_remaining_over`, `powerplay` and `is_linups_out`. That last spelling is odd, but it is the parameter name the component declares, so I match it rather than rename the model from here. Renaming it would ripple into whatever else constructs or reads the component. The values passed stay the same: match status falls back to the CMC data and then to "live", the remaining-overs text falls back to "", and lineups-out defaults to false.

I am not touching the status fallback chain. Empty result and toss strings still fall through to the shortened info, and a null CMC payload still yields "". Both places that build the status text have to switch to the class-level helper together, or the file will still not build. I should also check whether other callers of the old view model names remain elsewhere. The task and collector code changes in the same sweep, so there may be more stragglers.

A test should feed a live line and a CMC payload into the coroutine and assert the resulting header state. It should cover batting and bowling index selection, the score and overs fallbacks, the status text when result and toss are empty, and, above all, the powerplay label for a known overs value, so a swapped argument shows up. A second case without a live line should confirm that the bottom state is left untouched.